The upgradeStatus filter for listing OTA plans accepts 5, but the documented statuses only go up to 4 (0 = all, 1–4 specific states). Requests with 5 should be refused by validation instead of slipping through with no defined meaning.

Right now upgradeStatus on OtaPlanListRequest carries a @Validation with minimum 0 and maximum 5. The field comment lists 0 for all, and 1 pending, 2 in progress, 3 upgrade complete, 4 cancelled. So a value of 5 passes the model check and reaches the query with no listed meaning. The getter's Javadoc even admits this mismatch. The fix is to drop the maximum to 4 so the bound matches the documented set. I keep 0 valid since it means no status filter. I also rewrite the Javadoc so it no longer describes the 5 loophole.

This sits alongside the other validation tightenings, the dataFmt character class and the sendStatus alternation, so the same test class should cover it. A test should build an OtaPlanListRequest, set upgradeStatus to 5, and assert that validation refuses it on "upgradeStatus". Null should still be allowed, since required stays false.